The test helper that drives a protocol handshake registers version 273 in the global protocol list every time it runs. That piles up duplicate entries and hides a setup step. The registration should happen once, in the test that needs it.

Right now the private handshake helper sets GuardProperties.ProtectionEnabled, appends 273 to Config.PROTOCOL_LIST, builds a GameClient, and runs SendProtocolVersion with a crafted body. The handshake test calls this helper several times in a row, so 273 is appended on every call. If PROTOCOL_LIST is an ordinary list, it grows with repeated 273s. It also means anything else that calls the helper quietly changes shared static config. The helper should only run a handshake. Global setup belongs to the caller.

I'll move the single add into the handshake test method before its first assertion. ProtectionEnabled stays in the helper because it really is a per-call parameter. The assertions don't change: 273 is still accepted, while -2 and 140 still yield the rejection results. Since 273 is added before any call, every call still sees the same list contents. Other tests that might use the helper still need a look, in case they relied on the hidden registration.